Several Robolectric tests that drive the app into live view each repeat the same long preparation by hand. They pause frames, step the main looper a second at a time, log in, open the main screen, tap the first device in the list and then start MonitorActivity from the intent that follows. The door lock, monitor and base-station tests all carry near-identical copies of this code, so any change to how the app reaches live view has to be made several times. The aim is to set these steps up once, in the shared test set-up, and have every live-view test use them in the same way.

The shared AppSetUp helper already logs an account in, adds devices and opens screens the way the app does, and it has its own idle() and startNext. The live-view tests do not use it for the later stages, though. DoorLockFragmentTest and MonitorActivityTest each reset the tap guard by reflection, call ShadowChoreographer.setPaused(true) with a 16 ms frame delay, and define a private idle() that runs the main looper for a second. They then build MainActivity, idle twice, perform an item click on the DeviceFragment list row just after its headers, and start MonitorActivity from the next started intent. WbsMonitorActivityTest repeats the frame pausing inline.

Frames need pausing because live view re-lays itself out from its layout listeners. With Robolectric's default choreographer that would keep posting work, so the looper would never go idle. A plain idle() is therefore not enough once frames are paused. What a frame waits for is clock time, which is why each step idles for a whole second and does not only drain the queue. I keep that as a separate idleSecond() next to AppSetUp's existing idle() and leave the existing helper alone. The tests that don't pause frames still rely on it.

I add these helpers. pauseFrames() moves the choreographer setup and its explanation out of MonitorActivityTest. idleSecond() runs the looper for a second. press(view, action) sends a down or up MotionEvent at the current uptime and then idles, as a finger holding a button does. tapFirstDevice() idles, opens the main screen, idles twice (the list, then its devices' states), clicks the first real row and idles again. openLiveView(main) starts MonitorActivity through startNext and idles twice: once for the wake-up check and once for the stream. The door lock test used four idles to reach its own page, so it probably still adds its own extra idles after openLiveView. I need to check that against each caller rather than assume it. The tests also call AppSetUp.resetTapGuard(), which I still need to confirm exists in AppSetUp or add with the same reflection the tests use now. I also need to check that Duration and shadowOf are already imported here.

The test classes lose their now-unused imports and switch to these calls. The tests themselves should still pin down the same things. Tapping a device opens MonitorActivity. A door lock's page appears under the video. The base station's tapped channel plays. If those behave as before after the move, the move is sound.